Sprite tweens across the screens pick what to animate with bare integers such as 3, 5, 7 or 10. Nobody can tell whether a call moves, scales, rotates or fades a sprite without looking up the accessor. Every call should say what it animates by name, and the animations should stay the same.

Right now PairHolder starts its bounce with Tween.to(shapeSprite, 3, …), and only the inline "tween type" comment says what the 3 is. The other screens do the same with 1, 5, 7, 8 and 10. Each number is a tween-type key that the sprite accessor switches on. A mistyped number would still compile and would quietly animate the wrong property. I'll point each call at a named constant on SpriteAccessor in com.zalvatra.shapes.tween, for example POSITION_XY for the bounce. Naming them at one call site or wrapping each tween in a helper would only move the problem, because the accessor already owns these keys.

Each constant must keep the integer the accessor already handles. POSITION_XY has to stay 3, CENTER_XY 10, SCALE_XY 5, POSITION_XY_ROTATION 7, ALPHA 8 and POSITION_X 1. I still need to check that the accessor's own switch uses the same constants. The PhysicsScreen, StudyScreen and MenuScreen call sites need the import too. A test should assert each constant's value, so renumbering one would break it.